The ride response screen shows the ride time with the hour in 24-hour form next to an A.M./P.M. marker, so 15:05 reads as "15:05 P.M." It should show a proper 12-hour clock, with 15:05 as 03:05 P.M. and 00:30 as 12:30 A.M., so the time makes sense to riders.

In ResponseActivity the meridian is already chosen right: hour below 12 gives "A.M.", otherwise "P.M.". The trouble is that the raw 24-hour value of hour goes straight into the full_date_time_ampm format string alongside it. That gives mixed output like 15 with "P.M." and 0 with "A.M.". The comment above the call even describes this as intended, so it has to be rewritten along with the fix.

The fix is to pass hour % 12 instead, with 0 mapped to 12. That covers both midnight (0 becomes 12 A.M.) and noon (12 becomes 12 P.M.). I keep the meridian logic as it is, because it is already correct. I'd rather convert inline here than change the format resource, which probably pads the number (03) and is likely used elsewhere. A test should pin down 15:05 showing as 03:05 P.M., 00:30 as 12:30 A.M., and noon as 12 P.M.